The FfmpegAction API uses misleading names. The method that activities call to tell which action has finished is named getProgress, but it returns the action's random unique id, not any measure of progress. The method named getDisplayName returns the input file path. In the code, the field named index is really a progress offset. Anyone reading the completion checks would think the code compares progress values. The names should say what the values are, with no change in behaviour.

In this activity, processingCompleted works out which job has finished by comparing completedAction.getProgress() with the same call on currentTask or transcodeTask. The comment before createOutput explains why. The processor receives a clone, so the check matches on this value and not on the instance. In AbstractFileProcessAction, getProgress returns uniqueId, which the constructor sets to a random int between 0 and 999999. The comparison is therefore an id match that looks like a progress match. It is easy to misread, and someone might "fix" it into a real progress check. VideoEffectsActivity's onActionComplete has the same problem.

Renaming is better than adding a second accessor next to getProgress, because a leftover getProgress that returns an id would keep the trap in place. In the interface, getProgress becomes getUniqueId and getDisplayName becomes getInputFile. In the abstract class, index with its setter and getter becomes progressOffset. This activity changes all three branches of processingCompleted: audio mixing, cleanup of transcode intermediates, and transcode completion. It also updates the comment. The branch order and the audioTrack and transcodeOutputList conditions stay as they are. Every other caller of the old names, including whoever calls setIndex and getDisplayName, probably needs updating, and a compile checks that. Random ids can still collide, which the rename leaves unchanged. A test should pin down that a clone reports the same getUniqueId as its template, and that a completion with a different id does not go into the currentTask branches.